The contactless reader wrapper class CtCL has dozens of thin methods that forward calls to the remote service. Almost every one stores the service's result in a local `ret` variable only to return it on the next line. On top of that, `closeComm()` returns a bare `0` on success, even though the class defines named result codes elsewhere. This makes the file noisy and the success value inconsistent with the rest of the API. I'd like the forwarding methods tidied so they read cleanly, with success reported through the named code. Behaviour for callers must not change.

CtCL is a wrapper around a remote service. Each public method, such as `initComm`, `powerOn`, `mifareREADBLOCK`, `REQA`, `felicaPolling` and `getTypeASak`, follows one shape. It calls the matching method on `service()`, keeps the int result in a local named `ret`, and returns it. If a `RemoteException` is thrown, it logs through `Log.d(TAG, ...)`, calls `init(0)`, and then falls through to whatever error return follows. The local variable adds nothing: it is assigned once, never looked at, and returned immediately. Across forty methods that is a lot of visual noise, and it hides the one line in each method that matters.

`closeComm()` is the odd one out. The service call returns nothing, so the wrapper reports success itself with a literal `0`. Other code in the class uses named codes, `ERR_SUCCESS` in particular, and a reader has to know that `0` means the same thing. I'll switch to `ERR_SUCCESS` so success is spelled out the same way everywhere. Before doing that I need to confirm that `ERR_SUCCESS` is defined in scope and that its value is 0. If it isn't 0, callers comparing against 0 would break. I expect it is, but I'll check the constant's declaration.

The fix is mechanical. In every forwarding method I'll return the service call's result directly and drop the temporary. Argument lists stay exactly as they are. That includes the boolean-to-int conversions in `setPowerModeParm`, `getPowerModeParm` and `typeBActiveEx` (`Auto?1:0`, `LEDOn?1:0`, `WUPB?1:0`), and the odd spacing in calls like `mifareREADE2(AddrMSB ,AddrLSB, ...)`. I'm also leaving the catch blocks untouched, so logging, the `init(0)` reconnect attempt and the fallback return value all behave as before.

I considered a bigger refactor: one helper that takes a lambda, runs the service call, and handles the `RemoteException`, logging and `init(0)` in one place. That would cut even more duplication. But it changes the structure of every method, may depend on the project's Java language level for lambdas, and makes stack traces harder to read. The goal here is readability with zero behaviour change, so inlining the return is the right size. The helper can come later if anyone wants it.

On edge cases, returning directly from inside the `try` behaves the same as assign-then-return. The exception can only come from the service call, and it is thrown before either the assignment or the return happens. So control reaches the same catch block with the same state. None of the affected methods do any work between the call and the return, so nothing gets reordered. Some methods fall outside the touched areas and may use more complex shapes, for example ones that copy output buffers after the call. Those need to stay as they are, and I'll only apply this treatment where the temporary truly is a pass-through.

No other files should need changes, since signatures and return values are the same. A test should check that each wrapper returns exactly the int the service returns, for example by using a fake service that returns distinctive values. It should check that `closeComm()` returns `ERR_SUCCESS` and that this equals what callers previously saw. It should also check that a `RemoteException` from the service still triggers `init(0)` and produces the same error return as before.